The album-art loading in the adapters goes through an image loader that is reached only by unclear single-letter names, such as g_2 and chained .a()/.b()/.d() calls. Nobody can tell what each step does. The loading should read clearly through the Glide API and keep exactly the same behaviour.

In SlidingQueueAdapter's bind, each row starts from g_2.b(applicationContext), then takes the album art URI, a placeholder set twice, two no-argument calls, and finally the target ImageView. The names say nothing, so I match each step to its Glide equivalent: with(), load(), placeholder(), error(), centerCrop(), dontAnimate() and into(). The two differently named .a(placeholder) and .b(placeholder) calls take the same drawable, so I read them as placeholder and error. I keep the order and the arguments as they are, including the application context.

The same pattern repeats across the other adapters, so they all change together. The signature wrapper c_2 becomes StringSignature. PlayingQueueAdapter and SearchAdapter skip centerCrop, and I keep that difference rather than adding it. SearchAdapter already imports Glide, so only the g_2 import goes there. A test should check that a missing cover still shows the placeholder and that art is still cropped where it was before.